The salat list is read by position all over the app, and those positions are written as bare numbers: 14 entries, 0–4 for the five daily prayers, 3 for Maghrib, 6/8/10 for the Friday times, 11 for the first "other" salat, a stack limit of 10, an alarm offset of 14. Nobody reading the code can tell what these numbers mean, and if the list layout ever shifts, every scattered copy has to be found and fixed by hand. The indices should be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now UpdateHelper fills salatList with 14 SalatInfo objects. While parsing, it skips index 3 in the iqamah-change notification. It takes adhan times from mAdhanArray for indices 0 through 4 when that array has five entries, and swaps a text value at index 3 for the calculated sunset. It refreshes mute alarms for 0–4, 6, 8 and 10. pushAnnouncement drops the oldest item when announcementStack reaches 10. The same numbers show up in AlarmReceiver, HomeActivity, AlarmHelper and the two salat fragments. A comment like "i=3 -> a text value is replaced" is the only hint of what a number stands for.

My plan is to add named constants on MyMV, the shared utility class the code already calls (MyMV.isText), and swap each literal for its name: SALAT_COUNT, FAJAR, ZUHR, ASR, MAGHRIB, ISHA, FRIDAY_1_TITLE, FRIDAY_1_TIME and its siblings, OTHER_SALAT_1, ANNOUNCEMENT_LIMIT. An enum would read nicer. But most call sites use these as list indices, do arithmetic on them (i + FRIDAY_1_TITLE + i, idx + SALAT_COUNT) and store them as ints in preferences and intent extras. Plain int constants keep all of that exactly as it is. Putting them on MyMV rather than UpdateHelper lets the fragments, AlarmReceiver and AlarmHelper reach them without depending on the helper. Only the fragments need a new import; the other files already reference MyMV.

The constants must equal the old literals exactly. SALAT_COUNT = 14, FAJAR = 0, ZUHR = 1, ASR = 2, MAGHRIB = 3, ISHA = 4, FRIDAY_1_TITLE = 5, FRIDAY_1_TIME = 6, FRIDAY_2_TIME = 8, FRIDAY_3_TIME = 10, OTHER_SALAT_1 = 11, ANNOUNCEMENT_LIMIT = 10. Some of them matter beyond this build. The alert-alarm request code idx + SALAT_COUNT must stay 14 higher than the mute code, or the two alarms collide. The "next_salat_idx" preference must keep storing 0 for Fajr. The check mAdhanArray.length == 5 is a count of array entries, not a position, so I leave that literal alone. I also change the stray cal.FRIDAY to Calendar.FRIDAY while I'm in AlarmReceiver.

A test should confirm that the constants have the values above, and that initializeSalatInfoList still produces 14 entries. It should also check that parsing a sample salat array still skips Maghrib in notifications and refreshes mute alarms for the same index set as before.